The login upload test in AnalyticsTest accepts either outcome: each event was POSTed to the local server or is still queued. That is weak, because a flush that wrongly sent events would still pass. The test should assert the one real outcome: the flush finds no network, nothing is POSTed, and both events stay queued for a retry.

Today loginHandsTheAddressOnAndQueuedEventsAreKeptUntilSent flushes, idles, sleeps, and then checks each of "first" and "second" with an either/or: the value appears in the captured POST bodies or in queued(). The comment says no POST can leave because several things (network service, HTTP method, prefs keys) are hidden strings that are "" at run time. If that holds, the sent branch can never be true, and the test only hides what actually happens. As I read it, the network check asks for the system service named by a hidden "" string, gets no network, and the flush stops there. I should confirm that path in the flush code before I rely on it.

So I replace the loop with two direct checks. The bodies list must equal an empty list, and queued() must contain both {"":"first"} and {"":"second"}. I use containsAll so the test does not depend on queue order. I also rewrite the comment to name the real reason the flush stops. The sleep stays in place so that a late POST from a background thread would still show up in bodies. The login checks after the flush stay unchanged.